The sample tree JSON built in TreeDataUtil isn't valid JSON. In two places the `complete` key is written without quotes: on the first root node and on the node with id "6". A strict JSON parser rejects the whole string, so the demo tree fails to load. Every key in the string should be a properly quoted JSON key.

The hard-coded jsonStr in TreeDataUtil describes a two-root organisation tree with id, text, value, showcheck, complete, isexpand, checkstate, hasChildren and ChildNodes fields. Almost every key is escaped with quotes. On the first root ("示例集团", value "10") and on node "6" ("演示公司", value "16"), though, `complete: true` has a bare key. A lenient parser might accept that, but standard JSON forbids it, so parsing the whole string throws. The leaf nodes already write `\"complete\": false` correctly, which suggests the two bare keys are just typos.

The smallest fix is to quote those two keys inside the existing string literal. I won't restructure the string or build the tree from objects, because the chunked concatenation exists only to keep line lengths down. I still need to scan the rest of the string, and probably any similar sample data elsewhere, for other bare keys. A test should parse jsonStr with a strict parser and confirm that the first root and node "6" have complete equal to true.